The top sponsor item binding loads its rank badge and avatar frame backgrounds through an in-house drawable helper. That helper should not sit between this binding and the platform. The binding should resolve these drawables the standard AndroidX way, so that vector and themed resources behave consistently across API levels. The backgrounds shown for each position must stay exactly the same.

Right now TopSponsorItemBinding sets backgrounds on badge and avatarFrame from a nested ternary on position. A value of 1 picks one drawable, 2 picks a second, and anything else (0, 3 or higher) falls through to a third. Each drawable is fetched with Drawables.getDrawable(context, id) from app.compat. I want this binding off that helper and onto AppCompatResources.getDrawable, which takes the same context and resource-id arguments. That makes it a drop-in swap, and AppCompat handles vector inflation on older API levels. I leave the ternary structure and the six resource ids untouched so the position-to-drawable mapping cannot drift. The fall-through for 0 and out-of-range values also stays as the existing comment describes.

Because other bindings probably use the same helper, I still need to check whether they move too. If nothing else references app.compat.Drawables, it can likely be removed, and I should confirm the AppCompat dependency is on the classpath. One behavioural point needs checking. AppCompatResources.getDrawable throws for an unknown id rather than returning null, and setBackground accepts null, so the helper's null behaviour should be compared. A test should bind positions 0, 1, 2 and 3 and assert that badge and frame each get the expected drawable.